When the comment dialog reloads its topic list and the server returns an empty or null list, the dialog's list is cleared even though the rows and count on screen stay the same, so getListSise() no longer matches what the user sees. Also, a null reply leaves the loading spinner visible forever. An empty reply should keep the last list, and the spinner should always go away once the request finishes.

Right now the "listcomment" branch of onPostExecute assigns resultBean.getResult() straight to the list field and only afterwards checks whether it is non-null and non-empty. The check already leaves tv_comment_count and the adapter alone for an empty reply. But the field has already been overwritten, and the adapter reads that field on every call. So the next redraw, or any call to getListSise(), sees the empty or null list. That contradicts the intent. I will read the result into a local variable and assign it to list only when it has rows. The count, the adapter notify and the field then all move together. The javadoc on getListSise() needs to say that it returns -1 until a non-empty list has loaded and that an empty or null reply keeps the last list.

Separately, progress_relative.setVisibility(View.GONE) sits inside the result != null block, so a null result leaves the spinner on screen. I will move it after that block so it runs for every request key. I will also update the comment above it. For the test, I will use a subclass that asks for another product's topics, which comes back empty. The test first shows the rows, then issues that request, and checks that the group count stays 1 and getListSise() still returns 1.